Stash lifetimes, status bits and other tuning values are written as bare literals in several places, such as the 4 status bit and the 24-hour wandering lifetime. They should be named and shared, so each value's meaning is clear and it can be changed in one place.

In the wandering stash constructor, I set the 4 bit in status on top of whatever the base constructor already put there. I then set time_to_gone to time_created plus 86400000L plus a random spread minus half of it. The base Stash already tests the wandering flag through STATUS_WANDERING, so the bare 4 here probably has to equal that constant. If the two ever drift apart, the "close to expiry" highlight and any other wandering checks quietly break. The 24-hour figure is just as opaque, and it sits beside matching day-based literals in Stash and Scheduler.

I use STATUS_WANDERING for the bit, and a shared WANDERING_EXPIRATION constant in Consts for the lifetime. That matches how the default lifetime, warnings and speeds are being moved into Consts, and it is better than a local field. Consts has to define WANDERING_EXPIRATION as a long equal to 86400000. I should check that STATUS_WANDERING really is 4. A test should confirm that a new wandering stash has the wandering bit set. It should also confirm that its expiry stays between 24 h and 24 h plus 432000 ms after creation.